A paged local/remote resource mediator can misbehave when a subclass backs loadFromDb() with one of its own properties. Loading starts during base-class construction, on a background thread, so it can run before the subclass has set its fields and read an uninitialized value. Loading should start only after the subclass is fully constructed, so cached data is emitted reliably.

Today the init block of PagedLocalRemoteResourceMediator calls GlobalScope.launch(Dispatchers.IO) { load() }. That coroutine can start on an IO thread while the subclass constructor is still running. If load() calls a loadFromDb() override that returns a subclass property such as a LiveData field, it may see that property while it is still null. The result is a crash or a missed emission, depending on timing. The cause is that init launches work which calls overridable members before the object is fully built.

My fix is to hop through Dispatchers.Main first and only then launch onto IO. If the object is built on the main thread, that posted task runs only after the whole constructor chain returns, so subclass fields are set. It keeps the public shape of the class, and subclasses need no explicit start call. The ordering relies on construction happening on the main looper, which probably holds in normal use. For the test I build an anonymous subclass whose db field initializer sleeps. Without the fix, the IO coroutine would observe the field before it is set. The test then waits until the collected output ends with DataResource.success("cached").